The static option constants on event messages like RaffleClosed are built through single-letter members (com.google.protobuf.d, its builder a, and setters h, i). That makes the configured channels and notification text hard to read and maintain. They should read as message options with named setters.

Right now CLOSED_OPTIONS in RaffleClosed is typed as com.google.protobuf.d and built with d.a(). It sets the channel definitions through h(...) and the notification text through i(...). The content is fine: one BROADCAST channel and the text "The {{name}} Raffle has closed. Winners will be notified soon". The problem is the names. Nobody can tell from h or i which slot each value fills. Sibling classes also use g for the deeplink and f for the button text.

I'm switching every event class to com.google.protobuf.MessageOptions and its Builder, with channelDefinitions, notificationText, deeplink and buttonText. Renaming only RaffleClosed would leave the siblings inconsistent, and the shared builder type has to match across all of them. The sibling files need that too, and several of them also move from the older Channels/Channel/DeepLink builders to ChannelDefinitions/ChannelDefinition/DeeplinkDefinition builders. Here the inner ChannelDefinitionsBuilder chain stays as is, and so do the channel kind and the text. A test should check that CLOSED_OPTIONS still carries a single BROADCAST channel and exactly that notification text, with the {{name}} placeholder intact.